Code across the project obtains the global application context through `ApplicationContext.getContext()`. The platform-tools accessor is now `getAppContext()`, and every caller should use it. That includes the debug toasts in `RDSAgentReport` for IP-change and failure callbacks, so the project builds and behaves consistently.

In `RDSAgentReport`, the transport-delay callbacks post runnables that show debug toasts. In the IP-change branch, after `IP_result` is set to `IPStr`, there are two toasts: one with the result and ipAddress, and one with `IP_result`. The onFail path shows a toast with the exception. All three get their context from `ApplicationContext.getContext()`. The accessor being used across the codebase is `getAppContext()`, and the same call-site switch is happening in Kotlin and Java files for toasts, database init, download manager init, and network checks. If this file keeps the old name, it either won't compile or will lag behind the rest, depending on whether `getContext()` still exists. That still needs a check.

I'm keeping this to a straight rename at each call site. I'm not changing the toast text, duration, the `MethodTracer` bracketing, or the `Logging.e` call. Wrapping these toasts in `SafeToast`, as other files do, would be a separate change. A test or build check should confirm that no `ApplicationContext.getContext()` references remain and that the toasts still appear on both the IP-change and failure paths.